The launch screen's auto-login still uses the message service's old token-check call and overrides an old success-callback name. The API layer and presenter base class now use different names, so the launch presenter has to follow them. Otherwise it no longer matches its base or the service, and returning users cannot be logged in from a saved token.

LaunchPresenter.requestLogin passes the saved token to the message service with request code 1. The presenter then receives the server's Boolean in onRequestSucceeded, which calls super and switches on the request code. Case 1 decides whether the user counts as logged in. The message service's token call is now fetchAccessToken, and the success callback across presenters and fragments is now onResult. LoginPresenter, OrderSearchResultFragment and SystemMessageListFragment are being moved to onResult in the same way. The old names would stop compiling, or would stop overriding anything, so the result would never reach this presenter.

I only rename things here. The request code stays 1, super is still called first, and the switch logic is unchanged. So this is the smallest fix, and there is no need to touch the case-1 handling. I should still check other callers of verifyToken, and any other BasePresenter subclasses that override onRequestSucceeded. A test should pin down that a true or false result for code 1 still reaches the login decision through onResult.